When a survey wheel picker restores a saved free-text answer, the wheel always jumps to the last option. That assumes the "other" entry sits last. When it sits elsewhere, the restored selection no longer matches what the user saved. The wheel should land on the actual "other" option.

When the saved answer has no matching title (answerIndex is -1), the restore branch selects titles.size() - 1, shows editText and fills it with the answer. The comment says this only works if the final title is the "other" entry. The survey layout does not guarantee that, so a picker whose "other" keyword appears earlier restores to the wrong row while the text field still shows the custom answer.

Rather than requiring authors to order titles a certain way, I scan titles for the first entry contained in otherKeywords and select its index. I keep the last index as the fallback when no keyword matches, so pickers that already rely on that behaviour are unaffected. If several titles are keywords, the first one wins. A test should set up a picker with the "other" keyword in the middle and check that restoring a custom answer selects that position and shows the text. A second test should check the fallback to the last position when no title is a keyword.